The nullable FFI converters, including the one for optional lists of QuestionResult, mark their parameters and return values with an annotation imported from `unnamed.Nullable2`. Other tools don't recognise it. Lint, IDE null analysis and Kotlin callers therefore get no real nullability signal, even though `@NonNull` on the same methods already comes from `android.annotation`. I want these converters to declare nullability with the standard Android annotation, matching `@NonNull`, so that null checks in tooling and for callers work as expected. This should hold across every optional converter, not just this one.

This converter encodes a nullable list as a single tag byte followed by the sequence when present. Every nullable position carries `@Nullable2` from the `unnamed` package: the `computeSize`, `lowerToBuffer`, `toRustBuffer` and `writeTo` parameters, and the `liftFromBuffer`, `liftFromValue` and `read` return values. The same methods use `@NonNull` from `android.annotation` for the buffer arguments, so the file mixes two annotation families. It is unclear what `Nullable2` is. Whatever it is, it probably isn't one of the names that lint or Kotlin interop treat as a nullability marker, so these signatures give tooling no usable null information.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and put `@Nullable` at each of those positions. That matches the `@NonNull` the file already uses. I considered making `Nullable2` an alias or leaving it for some checker to be configured to recognise, but that keeps an unclear name in public signatures and still doesn't pair with the existing `@NonNull`. The change is annotation-only. The null handling stays the same: `computeSize` returns 1 for null, `writeTo` puts a 0 byte for null, and `read` still treats only a 0 tag as null.

The same swap is needed in the sibling optional converters, such as the `AttachmentReference`, `CompositeRecord`, object-handle and `DesktopRemoteFailure` ones. They carry the identical import and usages, and the set should be migrated together. After that I still need to check whether anything else imports `unnamed.Nullable2`, and whether the class can be dropped. A test should cover behaviour, not annotations: a null list round-trips as a single 0 byte and reads back as null, and a present list sizes at its sequence size plus one. A compile or lint pass should confirm that `android.annotation.Nullable` resolves wherever `NonNull` already does.